The DTO serializers import kotlinx.serialization types and the Kotlin intrinsics helper through cryptic short package names such as Gg, Ig, Jg, Kg and Yf. This makes the files hard to read and keeps them from resolving against the real library packages. Point these imports at the proper, readable packages.

Today this serializer pulls KSerializer from Gg, SerialDescriptor from Ig, CompositeDecoder and Decoder from Jg, IntSerializer and PluginGeneratedSerialDescriptor from Kg, and Intrinsics from Yf. These are meaningless package names for well-known types. The fix is to import them from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and intrinsics. The same mapping applies across the other serializer files, so they stay consistent. Elsewhere, Lazy moves to kotlin.Lazy and the Boolean, String and Double serializers move to kotlinx.serialization.internal.

I keep the change to imports only and leave the class bodies alone, so behaviour should not change. Some imports stay as they are: GeneratedSerializer under Kg, l_2 under Yg and C1_2. Their proper homes are unclear, and guessing could break compilation. The real check is that every touched file still compiles. A serializer round-trip test for this DTO should confirm that the field indices and decoding stay the same.